Event-bus handlers across the activities compare against bare numeric codes such as 104 and 113, so readers must memorize what each number means. They also risk a typo silently breaking a handler. The code should name these events so intent is readable, while existing event behavior stays identical.

In ConnectActivity, receiveAppEventBus branches on 104 and on 113. On 104 it removes itself from VpnConnectManager's statusListeners and stops the VPN service. On 113, while IronApplication.isInForeground, it reads an index from the payload and opens VpnSuccessActivity when the index is 1. Other screens do the same with 112, 113, 114, 116 and 118. They post and match raw integers, and only comments explain them. The fix is to refer to named constants on EventBusData, such as EVENT_APP_COME_HOME and EVENT_FINISH_AD_CLOSE, everywhere these codes are posted or compared.

Each constant must keep exactly its old value, or subscribers and publishers will drift apart. A test should check the constant values against the old numbers and confirm that 104 still unsubscribes before stopping the service. Payload indexes like 1 stay numeric. Publishers elsewhere probably still post literals and need a look.